Flushing pending replay entities into a level casts the level to ServerLevelExt unconditionally. When a level lacks the ServerLevel mixin, as in plain-JVM playback tests, this throws instead of spawning. Entities should still be added, because such a level applies no spawn gate.

Today the pending-entity flush casts `level` straight to `ServerLevelExt`. It calls `flashReplay$setCanSpawnEntities(true)` before looping over `pendingEntities`, and it calls the matching `false` in the finally block. That cast only works if the ServerLevel mixin has been applied. In a plain JVM, like the playback tests that build a replay server without mixins, it throws a ClassCastException before any entity is added. The interface exists only for the gate, and a level without the mixin has no gate blocking spawns. So the right move is to skip the toggle rather than fail.

I'll use a pattern-matching instanceof that leaves `levelExt` null when the level isn't an extension. Both the enable and the reset in finally will be guarded. The finally must still clear `pendingEntities` either way. Catching the exception would be the wrong fix, because it would drop the entities. A test should check that pending entities end up in a mixin-less level and that the map is cleared.